When I load a stored entry into the add screen and save it again, its dhivehi text gains an extra pair of double quotes each time. Entries should keep exactly one pair of surrounding quotes, while newly typed text is still wrapped as before. Separately, pressing Enter in the search field leaves database cursors and the helper open. Repeated searches should not leak database resources.

The Enter handler on the search field runs a first query into activity.cursor and loops over it. It then reassigns activity.cursor to the result of searchIDTitle without closing the first cursor. After the second loop it returns true and leaves that cursor and the databaseHelper open, so every search leaks. I will close the first cursor before the reassignment, and close the second cursor and the helper after its loop. I still need to check whether the activity's sqLiteDatabase field is used again after the helper is closed, for example by the save path. If it is, that code has to reopen the database instead of relying on the stale handle.

In the save path the dhivehi text is always wrapped as "\"" + text + "\"". Text loaded from a stored entry already carries its quotes, so saving it again wraps it a second time. I will keep the text unchanged when it is longer than one character and both starts and ends with a double quote, and wrap it otherwise. The length check matters: a lone quote character both starts and ends with a quote, but it is not a wrapped value. The category insert keeps storing the text without quotes. Tests should pin down that typed ab becomes "ab" with four characters, that an already quoted value keeps a single pair, and that a lone quote or a value quoted on one side only still gets wrapped.